The rule that turns a submission's instanceID into its folder name lives in two places: submission fetching from the server, and the web server's upload handler. If the two copies ever drift apart, the same submission lands in different folders. Each instance should resolve to one folder.

Right now ServerFetcher builds each submission's folder from the form's instances directory. It takes the instanceID attribute and replaces every character outside letters, digits, '.', '_' and '-' with '_'. WebServer does the same thing by hand for uploaded instances. Both copies agree today, but nothing keeps them that way. A change to one would quietly make fetched and uploaded copies of the same instance miss each other's submission file. I'm moving the naming into FileSystemUtils as getFormInstanceDirectory(formDirectory, instanceId), next to getFormInstancesDirectory. Putting it there means the rule sits with the other path helpers, not in one caller that the other would have to depend on.

ServerFetcher no longer needs its local instancesDirectory variable, and WebServer uses the same helper. The regex itself stays exactly the same, so existing folders keep their names. I should still check whether anything else builds instance paths inline. A test should pin down that an instanceID like "uuid:ab/c d" maps to "uuid_ab_c_d" under the instances directory, and that both callers resolve to the same folder.